In edit mode on the portfolio selection screen, a portfolio row can now be picked up by long press, but the screen gives no visual feedback while it moves. The reorder block does not follow the dragged row, and the group shadow does not appear when a row is over a group. Dropping the row does not reliably put it in its new place. The screen that opened the selection is also not told that the list changed. Reordering should look and behave properly from pickup to drop, and the caller should learn that the selection changed.

PortfolioSelectionHandler dispatches on an integer kind and casts the incoming object to whatever that kind expects. Next to the search row's setup in the else branch, one kind passes a type string to fragment.onTypeChanged. The view model now publishes four drag signals, and the fragment observes each one with a handler: kind 2 for touchPositionData, 3 for reorderBlockLiveData, 4 for selectedGroup and 5 for itemMovedLiveData. The handler has no branch for kinds 2–5, and none for 9, the "list changed" result. Those kinds probably land in the else branch and get treated as the search row, which is wrong.

I'm adding one branch for each kind. Kind 2 takes the Pair of x and y and moves ivReorderBlock to it, but only while the block is visible, so a hidden block keeps its last position. While the group shadow is visible it follows only the vertical position, placed 5 dp below the point and converted with getFragmentDpToPixels so it scales with density. Kind 3 toggles the block's visibility. Kind 4 shows the shadow whenever a group model is present and hides it when the model is null. Both write visibility only when it differs, because the drag sends these signals repeatedly and I want to avoid pointless view updates. Kind 5 hides the block, gives the RecyclerView a DefaultItemAnimator if it has none, and then calls fragment.onItemMoved with the from and to positions. Hiding the block first means it isn't left hovering over the rebuilt rows. Something probably clears the animator during the drag, and that still needs a look. Kind 9 calls resultCallback with SelectPortfolioContractDataModel(isSelectionChanged = true). The safe call keeps it harmless when no caller has registered.

The casts to Pair are unchecked. They hold only as long as each observer stays paired with its matching LiveData, so the wiring in the fragment must stay consistent. The edge cases are a null group model, which should just hide the shadow, and a null resultCallback.

Tests should check the following:
- Position updates move the block only while it is visible.
- The shadow's y equals the touch y plus 5 dp in pixels, and its x is unchanged.
- Repeated visibility flags with the same value leave the view alone.
- A drop hides the block, adds an animator only when there is none, and calls onItemMoved with the exact pair.
- Kind 9 reports isSelectionChanged as true.